After a user logs in, the app never asks the server which rights the account holds. Features gated on those rights, such as right 74 for privacy video, therefore see no rights data unless something else has stored it. The behaviour that matters is that camera privacy switches get stored and announced, and that privacy-on cameras show the privacy notice instead of playing. Both login paths should fetch the account's rights as part of logging in and keep them for the rights checks, so that these gated features work for real accounts.

Today the login activities call MaApplication.reqPushEnable at the end of login, and nothing ever requests the account's jurisdiction string. SharedPreferencesUtil.saveJurisdictionData is only called from the tests, which write eighty '1's or a string with index 74 set before exercising privacy. JurisdictionUtil probably reads that stored string, so in production right 74 is probably never granted. The fix is to send a "GetJurisdiction" request for the stored account when login finishes and save the "Jurisdiction" value from a successful reply.

The reply has to reach code that can parse it. MaApplication's m_handler already handles what=4660 with a StructDocument and branches on the last label, as it does for "Pos". I'm adding a sibling branch that saves the value only when parseReqIsSuccess is true, so a failed reply leaves stored data untouched. Registering m_handler globally for all traffic would be wrong. Instead, NetManage gets a reqTap overload that takes a third label and a Handler and calls putOwnHandler. Its dispatch then returns a 4660 StructDocument for any own-handler label past the Wi-Fi branch other than GetSmokeGroup. The command is a new TapDefined.CMD_GET_JURISDICTION, and reqJurisdiction is called from both MaLoginActivity and WpLoginActivity right after reqPushEnable.

The tests should stop seeding rights by hand. The privacySync test and MaFishEyeExActivityTest should rely on the login path. TestApp's login helper should wait until getJurisdictionData is non-empty before opening screens, because the reply is asynchronous. Video's grantPrivacyRight helper goes away.